The media stats observer exposes receive-side callbacks for remote audio and remote video, but nothing checks that subscribing to a remote user actually produces them. The numbers also need to be right. A subscribed remote audio stream should report the playout level the engine already gives for that user. A remote video subscription made well after the engine started should report one frame per second when one frame arrives in its first second, not a rate diluted by time before the subscription existed. Without this, apps that display receive quality would show misleading figures.

Right now the stats test registers an observer that records only send, bandwidth-estimation and system stats. It joins, starts local video and audio, and checks the typed send reports, such as an audio input level of 100 with the active flag set. It then checks that a null observer stops delivery. Nothing subscribes to remote user 9 in this test, so the receive-stats path is unexercised. A miscount there, or a report that never reaches the observer, would go unnoticed.

The video case worries me most. A frame rate needs a time base, and the likely mistake is measuring from when the engine was created rather than from when the subscription began. That would still look correct if the subscription happens almost immediately, so the test must open a gap first. I plan to sleep for one second after the send assertions, which means the test method has to declare throws Exception. After that I set a remote render for user 9 and subscribe to low-profile video. With one frame delivered in the subscription's first second, the last video receive report should say a frame rate of 1. If the engine's creation time is used as the base, the result would probably come out lower, or 0 after integer rounding. Whatever the engine currently uses needs a look, and it must be corrected if it is wrong.

For audio, I subscribe to user 9 and expect the last audio receive report to give an output level of 100. That matches the playout level the audio test already reads after the same subscription. The audio check comes before the sleep because its timing does not matter.

In the observer I add the two receive overrides, feeding the same list as the other callbacks, so the existing last(Class) helper can find them. The null-observer check afterwards remains valid with more report types, because it compares the list size before and after the observer is cleared.